Tapping the add-colour or add-photo tile in the background selection list does nothing useful. The shared click listeners reach the background selection controller, but nothing there forwards those clicks. Both tiles should open their add flows, so users can pick a custom colour or photo.

BackgroundSelectionController builds its models by section type. ColorSection goes to buildColorModels, PhotoSection to buildPhotoModels, and null does nothing. The add tiles' clicks come through shared click listener classes that dispatch by a case number. The comments name DialogClickListener for the colour tile and ClickHandler for the photo tile. Those listeners probably call a static method that takes the controller and the clicked view, and the controller has no such entry point. So I am adding two @JvmStatic functions to a companion object. onColorClearClick calls callbacks?.onAddColorClick() and handleClick calls callbacks?.onAddPhotoClick(). Static methods fit how Java listener code calls in better than instance methods would. The name onColorClearClick is unclear for an "add colour" action, but it has to match what the listener calls, so I am keeping it.

The view argument is nullable and unused. Callbacks may be null, so the safe call skips the click silently instead of crashing. I still need to check that the listener case numbers send each tile to the right method. A test should pin down that each static call reaches exactly its own callback and that a null callbacks value does not throw.